Several identifiers across the app are misspelled or name the wrong thing. In RateTipsDialog the formatted example fee sits in a variable called `fee1`, and similar problems appear elsewhere: getBankCraqNo, rsult, strSun, getData, and `phone` used for a brokerage amount. Rename these so the code reads truthfully, with no change in behaviour.

In RateTipsDialog I take `GlobaConfig.feeComputation("1000")` and parse it with `Double.valueOf`. A `DecimalFormat("0.##")` then turns it into text, so a whole fee shows as 7 and anything else as up to two decimals, like 11.8. The result goes into `fee1` and is then interpolated into the `tv3` example string next to `AccountManager.getRate()`. The name `fee1` suggests a second fee value, but it is really the display text of the one fee. So I call it `feeText`. The format pattern, the parsing and the message stay exactly as they are.

This is one piece of a naming cleanup. The same pass renames `getBankCraqNo` to `getBankCardNo` in AccountManager, which means its callers in CommissionActivity and the tests change too. It also fixes parameter names such as `withdraw(brokerage, fee)` and the sub-bank and bank-card arguments. Since none of this changes behaviour, the existing tests are the check. They only need to compile against the renamed accessor and keep passing, and the dialog text should stay identical.